Scheduler choices across the codebase are written as opaque static fields such as `io.reactivex.schedulers.i.c`, `i.a` and `i.b`. You cannot tell from the call site whether the work runs on the I/O, single-thread or computation pool. I want every such reference to state the intended scheduler through RxJava's public scheduler API, with threading behaviour unchanged, so reviewers can check threading decisions at a glance.

In this switch lambda, two branches pick a scheduler through `io.reactivex.schedulers.i.c`. Case 6 builds the metrics `Single` from `MetricsCallable` and applies it with `.i(...)`. Case 12 passes it to `subscribeOn` after `doOnNext` on the combined immediate-plus-delayed stream. Across the related files the same three fields recur. `i.c` sits on network, metrics and store work, so it reads as the I/O pool. `i.a` is the default next to a single-thread executor, so it matches `Schedulers.single()`. `i.b` drives timeouts and timers, so it matches `Schedulers.computation()`.

I'm using `Schedulers.io()`, `single()` and `computation()` rather than wrapping the fields in local constants. Constants would only rename the mystery. The public factory methods are the documented entry point and probably also honour any plugin scheduler overrides.

The one real risk is a wrong mapping, which would silently move work to another pool. I'll confirm each field against what the factory returns before switching. Case 6 still calls `metrics.getClass()` first, so a null target still throws before any `Single` exists. A test should install an I/O scheduler override, such as a `TestScheduler`, and assert that both branches' work is queued on it.